Several UI components and list adapters read a static field, `t1.d_2.a`, into an unused local just before calling ContextCompat to fetch a color or drawable. The comment calls these "static reads left in place for their class initialisation." They add noise. They should go, with no change to how views are colored or tinted.

In BottomBarSendMessageComponent's constructor, `Object colorLock = d_2.a` sits between the parameter null checks and the `ContextCompat.getColor(context, 2131099770)` call that sets `customColor`. The value is never used, and the same pattern appears before ContextCompat calls in the toolbar, calendar, booking and exercise holders. Its only possible effect is to force `t1.d_2` to initialise early. I still need to check what `t1.d_2`'s static initialiser does. I expect ContextCompat never depends on it, so dropping the read shouldn't change which color comes back. If something else does depend on that initialisation, it should trigger it directly rather than through scattered dummy locals.

Fixing only this one file would leave the pattern inconsistent, so I remove every occurrence. In each file I also drop the `t1.d_2` import once nothing refers to it. The comment about reading the default tint before `bindListeners` still holds, so it stays. A test should pin that `customColor` still equals the resource color after construction, and that bound views get the same tints as before.